The long-backed rational number class uses bare literals 1 and 2 to mean "backed by long" and "backed by BigInteger". They appear in the constructors, the type checks in add, subtract, multiply, divide, compareTo, remainder and divideToIntegralValue, and the serialized tag byte. Readers have to guess what the numbers mean, and the tag values can drift from what the rest of the hierarchy uses. Please make this class refer to the base kinds by their shared names everywhere, with no change in behaviour. The serialized format and the mixed long/BigInteger arithmetic must stay exactly as they are.

Today every LongRationalNumber constructor sets myBase to the literal 1. Each binary operation decides whether to promote to BigRationalNumber by testing whether the other operand's myBase equals the literal 2. The byte-array constructor checks that data[0] equals 1 before it parses the 17-byte layout, and toByteArray writes 1 into data[0]. The meaning of these two numbers lives only in the reader's head. The dispatch logic is also spread across seven places, so a mistyped literal in any one of them would quietly send a BigRationalNumber down the LongRationalNumber cast path.

The fix is to replace each literal with the named constants LONG_BASED and BIGINTEGER_BASED. They are probably already declared in BaseRationalNumber or somewhere it can reach, since nothing else in the project needs to change for this file to compile. Before I start I need to confirm that they exist, that they are visible here, and that their values really are 1 and 2. If either value differs, the serialized tag would change, and so would the way mixed arithmetic is dispatched. This is supposed to be a rename, not a change of behaviour.

I am also considering a few alternatives. One is to use instanceof BigRationalNumber in place of the myBase comparison. That would change the dispatch mechanism and depart from how the hierarchy already tells the two kinds apart, so I'll keep comparing myBase and only give the values names. Another is to declare private constants inside this class. That would create a second source of truth that BigRationalNumber might not share, so I won't. While I'm in the add and subtract overflow branches, I'll also inline the temporary ownBig variable. Each branch becomes a single return of new BigRationalNumber(this) applied to the other operand. The result is the same, and the branches then read like the promotion lines at the top of each method.

Types need care at the byte-array sites. data[0] is a byte, so writing LONG_BASED into it compiles only if the constant is itself a byte, or is a compile-time constant int whose value fits in a byte. A non-final field, or a value computed at run time, would break compilation there. The comparison data[0] != LONG_BASED is fine either way, because of numeric promotion. The same question applies to the type of myBase, which I should check against the constants' declared type.

This file also has a few things the rename leaves alone. The exception messages, the 17-byte length check and the normalisation through norm are untouched. The zero short-circuits in add, subtract, multiply and divide still run before the base check. For example, adding a BigRationalNumber to a zero long number still returns that operand itself, and dividing zero still returns ZERO instead of throwing. divideToIntegralValue still branches on the base of the divide result.

Tests should pin the behaviour that the named constants now carry. The first test is a serialization round trip: toByteArray should produce a first byte equal to LONG_BASED, and feeding the result back into the constructor should give an equal number. The second is that a 17-byte array with any other first byte is rejected with the "isn't based on Long" message. The third covers mixed operations: add, subtract, multiply, divide, compareTo and remainder with a BigRationalNumber operand should all delegate and return correct results. The last is that add and subtract near the long limits still promote to BigRationalNumber after the simplify-and-retry step.